The cart popup has several problems. If the quantity field is empty or holds something that is not a number, tapping plus or minus crashes the app. A cart item with no quantity crashes while its package count is worked out. When the cart is empty the list is never set up, so it has nothing to work with if the cart later fills. Closing the popup leaves the screen behind it dimmed. The popup should handle empty and odd input without crashing, always have a working list, and fully restore the screen when it closes.

The popup's setup code only configures `rvCart` when `data` is not empty. The layout manager and the `CommonRecyclerAdapter` are created inside the `else` branch, next to the visibility toggles. When the cart opens empty, `rvCart` has no adapter at all. Anything that later refreshes the list probably expects an adapter to be there, so I want that setup to run every time. I keep the visibility branches as they are and move the layout manager and adapter setup into a `run` block after the `if`/`else`. That changes the control flow without re-indenting the whole adapter body. With an empty `data`, the adapter just has nothing to show behind a hidden list.

Inside `convert`, the plus and minus handlers read the count from `tvInputNum` at click time, and the comment says that is on purpose, so a typed value reaches the listener. `toString().toInt()` throws on an empty or non-numeric field. I switch to `toIntOrNull() ?: 0`. That keeps reading the typed value but passes 0 when it cannot be parsed, and `goodPlusOrReduce` probably already copes with that through its own plus or minus step. The package count `t.num!! / presentScheme!!.num!!` crashes when `t.num` is null. Treating a missing quantity as 0 gives a `packageNum` of 0, and the existing check then hides the sub-list.

The dismiss handler sets `lp.alpha` back to 1f but then calls `addFlags(FLAG_DIM_BEHIND)`. That leaves the dim on instead of removing it, and it should be `clearFlags`. Tests should cover four things: tapping plus or minus with an empty or non-numeric field does not crash and sends 0; an item with a null `num` hides its sub-list; an empty cart still leaves `rvCart` with an adapter; and after dismissal the activity window no longer has `FLAG_DIM_BEHIND` set.